The field and getter holding effect builders on weapons, items and shields are spelled "effecttion" with a doubled t, while everything else in the codebase, including the Effection class itself, uses "effection". The typo makes the API easy to mistype and hard to search. I want the name spelled consistently everywhere, with hit and pickup handling in the game models behaving exactly as before.

Weapon, Item and Shield each declare a protected effecttionBuilders list, and their builders carry an @XStreamImplicit list of the same name that doFill either appends to the target's list or copies into a new ArrayList. Weapon and Item expose getEffecttionBuilders(), and the bullet and item collision code in BullModel, NewbieModel and BattleModel calls it. On a hit it walks the list, builds each Effection, sets the ship and adds it to effections. Nothing is broken at runtime. The problem is only the name, so I rename the fields, the builder fields and the getters to the "effection" spelling rather than adding correctly spelled aliases next to the old ones. That would leave two names for one thing.

Because the getters are public, every caller has to change at the same time or the build breaks. That means the three model classes, plus any other references, which I still need to find with a project-wide search. The builder fields are read by XStream. With @XStreamImplicit and no explicit item name, the XML probably uses element aliases rather than the field name, so existing data files should still load. I need to confirm there is no field alias or reflective lookup keyed on the old name. To test this, the project has to compile. Then I load a weapon and an item from configuration and check that their builder lists are still populated. Finally, a bullet hitting an enemy ship, and the player's ship touching an item, should still add the built effections with the ship set.